Screens that send an SMS verification code go through several different helpers with different method names, so the send button and wait period may behave differently from screen to screen. Every such screen, including phone unbinding, should share one helper with one behaviour.

This screen binds its send view through VerifyCodeManager.getInstance().bindSendButton and sends with sendCode(this, phone, "unbindingMobile"). The Alipay unbinding screen does the same with "unbindingAli". SetAliActivity and SetPhoneActivity use VerifyCodeHelper and its bindCodeButton. ChangeLoginPasswordActivity uses attachSendButton and sendSmsCode. I want one helper, and I will name its methods bindSendButton and sendCode, which the two unbinding screens already use. That way the edit here is only the import and the receiver. The type strings, including "unbindingMobile", stay the same.

The shared helper is a singleton that holds one button. Binding a new button stops any running countdown, and an onDestroy observer releases the button only if it is still the one that screen bound. sendCode shows a toast and returns when the mobile number is empty. It also ignores a tap while a countdown runs, and it disables the button while the request is in flight.

The other callers switch over at the same time. VerifyCodeManager, VerifyCodeHelper and any other old helper can probably be deleted once nothing uses them, but that still needs a look. A test should pin down four things: this screen sends "unbindingMobile", the button stays disabled for the 60-second wait, a second tap during the wait does nothing, and closing the screen releases the button.